Across the app, view lookups still cast the result of findViewById to the target widget type. The generic return type makes these casts redundant, and the IDE and lint flag them as noise. The goal is cleaner, warning-free view binding with no change in behaviour.

In WalletActivity, onCreate looks up the ViewPager and the TabLayout with explicit casts: (ViewPager) findViewById(R.id.viewpager) and (TabLayout) findViewById(R.id.sliding_tabs). Because findViewById now returns a generic T extends View, assigning to a typed local lets the compiler infer the type, so the cast adds nothing. It only clutters the code and produces a "redundant cast" warning. I'll drop the casts and keep everything else as it is: the adapter setup, setupWithViewPager after setAdapter, and the toolbar call.

The same pattern appears in many places, including the chat view holders, the drawer adapters, the fragments, PCREWBaseActivity.setupToolbar and ProfileActivity. I'll clean them all up consistently. Where the result is used inline, as in ((TextView) findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. Type checking moves to inference, so a mismatched layout still fails with a ClassCastException at runtime, exactly as before. There is no behaviour to test. A clean compile and lint pass is enough.